The salary chart breaks once a gross salary reaches the millions. Its formatted value then carries two thousands separators, and the chart cannot read it. The chart should open and show correct slice values for such large salaries, just as it does for smaller ones.

In SL_Grafico_1, each of the four slice values (gross, deductions, net, FGTS) is built the same way. The amount is formatted with MainPage.moneyFormat, the first "." is stripped with replaceFirst, "," is turned into ".", and the result goes to Float.parseFloat. That works for "1.234,56", but "1.000.000,00" becomes "1000.000.00". Float.parseFloat probably rejects that, so the chart likely never opens for values of a million or more.

The fix is to strip every thousands dot with replaceAll. I could drop the format-and-parse round trip and use the numbers directly, but keeping the formatting preserves the current two-decimal rounding with the smallest change. All four parsings share the bug, so all four need the fix, and the comment's example should show two separators. Float keeps cents only roughly at this size, but 1000000 itself is exact. The test should enter "100000000", which probably becomes a gross of 1,000,000 through the field's input handling. It should then open the chart and assert that the first slice is 1000000 within 0.01.